The supply/demand business search screen is only partly covered by tests. Today the test checks that the list loads and that typing a keyword and tapping the search icon sends a search. It does not check that the search and publish icons actually show an image, that the 行业/领域 and 城市 filters appear, that 我的发布 opens the publishing page, or that the back arrow closes the screen. These are visible controls that could break without any test failing, so they should be pinned down.

The existing search test in SearchBusinessTest opens SearchBusinessActivity and waits for business/list to be asked for supply. It checks that a row with 孙总 appears. It then types 传感器 into tv_search, taps iv_search, and checks that type is "0" and page is "1". An icon whose drawable fails to load would leave an empty ImageView that still takes clicks. The filter labels, the 我的发布 entry and the back arrow are not checked at all. The screen could therefore lose visible controls and the test would still pass. My plan is to cast iv_search and iv_publish to ImageView and assert that getDrawable is non-null before I use the search icon. That catches the case where the icon shows nothing.

After the search I want the filters 行业/领域 and 城市 found with ResourceData.text. I tap 我的发布 and read the next started activity through shadowOf. Its class name should be BusinessPublishActivity. I check the class name rather than only that some intent exists, so a wrong destination fails. Last, I click iv_back and assert with assertTrue that the activity is finishing. This needs imports for assertTrue, ImageView and BusinessPublishActivity. The back check comes after the publish tap so the earlier steps run on a live screen. Other feature tests in the project get similar coverage, probably in the same style.